While evidence uploads run in the background service, point recording and the 4-second periodic task stall. The upload loop paces itself at about 1.1 s per item, so a full batch holds everything up for close to a minute. Recording should keep going while uploads run. All of these periodic jobs should also stop when the service is destroyed instead of staying alive afterwards.

Right now one `Timer` runs all three tasks: `temporizador` every 4 s, `ttPontos` every 25 s and `ttEvidencias` every 60 s. A `Timer` has one thread, so the evidence loop blocks the other two. That loop sleeps 1100 ms between uploads, which adds up to about 55 s for a batch of 50, and the comment says so outright. Nothing cancels the timer in `onDestroy` either, so the tasks outlive the service. I'll give `ttEvidencias` its own `Timer`, `timerEvidencias`, created next to `timer` inside the same `timer == null && temporizador == null` guard, and schedule it with the same 45000/60000 delay and period. That is smaller than switching to a `ScheduledExecutorService` or taking the sleep out. The pacing between uploads stays, and the point tasks simply stop waiting behind it. I'll update the comment to match.

In `onDestroy` I cancel both timers when `timer` is non-null. The two are always created together, so checking one covers both. I leave the fields as they are after cancelling. That probably doesn't matter, because Android builds a fresh service instance after destroy, but it's worth a look if the instance can be reused. An upload that is sleeping in progress runs to the end of its current pass after cancel. A test should check that `ttPontos` runs on time while a long evidence batch is in progress, and that no task runs after `onDestroy`.